When an activity is finished or destroyed while one of its dialogs is still marked as showing, the session keeps treating that dialog as on screen. Stale dialogs then shadow the real current activity's window, so lookups and interactions hit the wrong view. Only dialogs that are actually visible should count.

Today `dialogs()` takes `ShadowDialog.getShownDialogs()` and keeps any dialog whose `isShowing` is true. `windows()` builds on that, putting dialog decor views ahead of the top activity's decor view. Robolectric probably does not dismiss a dialog when its owning activity is destroyed, so `isShowing` stays true. The dialog lingers and wins over the live activity's window. I want to also drop a dialog whose owning activity reports `isDestroyed`. Dismissing dialogs on teardown would be a broader lifecycle change, and filtering where the list is built keeps the fix local.

A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself, so I unwrap `ContextWrapper.baseContext` recursively until I reach an `Activity`. If no activity turns up, as with an application-context dialog, I keep the dialog. That is why the check is `!= true` and not `== false`. A test should show a dialog, finish and destroy its activity, start another activity, and assert that interactions reach the new activity's views rather than the old dialog.